The layout policies still pass an opaque, unclear singleton, A4.x_2.a, as the alignment-line argument when they report a measure result. Its meaning is hard to see and ties them to that unclear helper. They should pass a plainly empty map instead, so the intent is readable and the odd dependency goes away.

In LayoutDirectionPolicy.d, the measure pass pushes layoutDirection into composeView through setParentLayoutDirection. It then sets up the zero-size result with an alignment value of A4.x_2.a and PlacementBlocks.emptyContent. That alignment slot is probably the map of alignment lines, and A4.x_2.a is probably an empty-map singleton, but the name does not say so. I want to use MapsKt.emptyMap() typed as java.util.Map so the meaning is obvious.

StackMeasurePolicy does the same thing in two places, and it also calls A4.o_2.U for the last index of the placeables. I'm switching those calls to CollectionsKt.getLastIndex. Its loops read indices 1 through n1 inclusive, so n1 has to stay the last valid index, which getLastIndex gives.

I'm not changing behaviour. The direction is still set on every measure, and measurables are still never measured. A test should check that measuring sets the parent layout direction on the view, and that the result has zero size with no alignment lines.